A number of local names in the call-detail screen's activity say nothing about what they hold: uri_, ccll_h, cll, widthOfBtnOne_width_h, myJsonObject, fieldsJsonArray, the callbacks' int parameter i, a progress string called status that is really a byte count, and a catch variable named sss. Anyone reading the layout sizing, contact photo lookup, recording download or location parsing code has to work out each one from context. Please give them names that say what they hold, with no change to behaviour, so the screen is easier to read and maintain.

This is a rename-only job in the activity. Behaviour must stay exactly as it is, so the only real risk is missing a use of a name or colliding with one already in scope. The worst names fall into a few clusters: the contact photo field, the layout sizing block for the second section, the button move distance helper, the two recording download callbacks, the catch in recordingPlay, and the location response handling.

The field uri_ holds the result of CommonMethods.getContactImageWithPhone. Its null check decides whether Picasso loads the photo or the default avatar is set. A second check marks isStatusUpdated true when no photo is known, and that in turn decides whether gotoBack reports RESULT_OK. Because the field is read in two places, the name matters more than anywhere else, and contact_image_uri states exactly what it is. I have to update the comment that mentions "uri_ stays null" as well, or it will point at a name that no longer exists. It is a class field, so I should probably search the whole file for any other reader before I finish.

In the layout block, ccll_h starts at zero and is only set to sub + d_height when there is spare room. It is then added to b_height to get the height of ll_second_section. So it is the extra height given to the second section, and second_section_extra_h says that. The params object cll becomes params_second, which sits next to the existing params_child. I'll leave the odd self-assignment of first_section_height alone. Touching it is outside a naming pass, even though it does nothing.

In getSingleMoveDistance, widthOfBtnOne_width_h reads R.dimen.btn_w_h, and the comment above it already calls it the width. btn_width fits that. Both download handlers override onSuccess(int i, ...), and i there is the HTTP status code, so statusCode is the right name. Renaming a parameter doesn't change the override signature. In onProgress, status holds convertBytesToSuitableUnit(bytesWritten), which is a formatted byte count, not a status. receivedSize fits, and the log text and the "Loading audio: " message stay the same. The catch variable sss becomes e. I need to check that no other e is in scope in that try.

For locations, parseLocationsResponse reads a JSONArray named fieldsJsonArray, but it holds locations and refills departmentLocationArrayList. locationsJsonArray is more accurate, and it doesn't clash with the per-item locationsJsonObject. At the call site, myJsonObject is the chosen location whose LocationName fills tv_valueSentTo and whose index goes out as selected_index. sentToLocation matches the row it feeds. It is captured by the anonymous OnClickListener, so it must stay effectively final. A rename doesn't change that, but I have to update the capture inside onClick too, or it won't compile.

There is no new logic to test. The check is that the file compiles and that the screen behaves as before: the second section keeps the same height with and without spare room, the photo or avatar shows correctly, and RESULT_OK is still returned when no photo exists. Download progress text should be unchanged, and the Sent To row should still open LocationActivity with the same selected_index. Compiling with every old name gone from the file is the main guard against a missed reference.